The VOD playback screen is hard to read because several names say the opposite of what the code does. The routine that slides the top and bottom control bars back into view is named as if it hides them, even though it sits next to the real hiding routine. A check that is true only on Wi-Fi is called "network available", and the margin math for the landscape button uses misspelled, meaningless names. I would like this screen's names to match its behaviour, with needless temporaries removed, so the next bug fix here is not misread. Nothing the user sees should change.

The activity toggles its landscape controls when the screen is tapped. If they are visible it calls viewGoneCrosswise and closeTimer. Otherwise it calls viewGoneCrosswise1 and openTimer. viewGoneCrosswise1 sets crossBacklayout and liveBackLayout to VISIBLE and loads slide_in_from_top and slide_in_from_bottom, yet it names its animations slideOut and slideOut1. Someone reading the toggle would assume both branches hide something. That is the main problem. The method shows the bars, so it should be named viewShowCrosswise and its locals slideIn and slideIn1. The method is private, so the tap handler is probably its only caller. I still want to search the class for any other reference before renaming it.

The same mismatch turns up elsewhere. In the setup that decides whether to play directly, networkAvailable holds NetworkManager2.getNetworkType().equals("NETWORK_TYPE_WIFI"). The comment above it already says this is true only on Wi-Fi and that every other type, including no network, goes through the mobile-data permission check. The variable should say that, so I'll call it isWifi. The !isWifi branch keeps calling isHavePermission and toPlayPlatyingFlag exactly as before. In srosswiseSetParams, mWaight is the screen width and waight is a margin of about 1.1% of it. I'll call them screenWidth and margin. I'll also fold the intermediate double into one expression, (int) (screenWidth * 0.01111). Casting the product directly truncates the same way as storing it in a double first and casting afterwards, so the comment's example still holds: 1080 gives 11. The margin is still subtracted from AppConfig.instance.getSurfaceHeight() together with 34.6 dp for the top margin, and it is still used as the right margin.

A few temporaries add nothing and only get in the way. getWight stores dm.widthPixels in a local just to return it. followAnchor keeps NetworkManager2.isConnected() in a one-letter boolean used once. onActivityResult does the same with data == null ? true : false before passing it to setNoResultData. I'll inline all three. In onActivityResult the order matters. setNoResultData must still run before UMShareAPI.get(this).onActivityResult, and the share SDK must still get the call before any null-data early return, as the comment there explains. Inlining keeps that order. The ternary in that call is redundant too, but I'm leaving it as is in this pass. getWight is public and static, and its misspelled name may be used from other classes. I'll keep that name and only change its body. Renaming it would mean finding every caller across the project, which is a separate job.

I'm not going to redesign the toggle. A single setter taking a boolean, or one method that shows and hides with a direction flag, would remove the near-duplicate show and hide methods. But the two use different animation resources and run different timer calls, and folding them together would make this change more than a naming fix. Honest names on the current structure give most of the readability gain with no behaviour risk.

Since everything here is meant to preserve behaviour, the risk lies in small slips, such as a rename that misses a reference or a change to the truncation order. The compiler catches a missed rename inside the class. For the rest I'll check each changed expression against what it replaces.

A test or manual check should confirm that tapping the landscape video hides both bars with their slide-out animations and stops the timer, and that a second tap slides them in from the top and bottom and restarts it. It should also confirm that on a 1080-pixel-wide screen the button gets an 11 px right margin. It should cover the playback gate too: direct play on Wi-Fi, and a permission check on mobile data or no network. Finally, following an anchor while online should still toggle isFollow between 1 and 0.